Code that reads the camera position calls it under different names in different places: getPosX/getPosY here, getPositionX, getViewX, getCameraX and others elsewhere. This makes the camera code hard to follow and to maintain. Camera queries should go through one consistent set of accessor names everywhere, with no change in behaviour.

In SpriteVFX's draw path, when pseudo3dPos is set, the sprite position comes from Pseudo3DUtils.parallaxPoint. That call gets the camera coordinates from CameraController.getPosX() and getPosY(). Other classes reach the same values through getPositionX, getViewX and getCameraX. BulletSpawner, SimpleObject and TutorialPanel are being moved to getX/getY and getWidth/getHeight, so this call site needs to move to getX/getY as well. If it doesn't, it will break, or keep depending on a name that should go away. The fix is a rename only. The parallax math stays as it is, cameraPos is still passed as the last argument, and the rotation is still negated.

I'm assuming getX/getY return the same values getPosX/getPosY did. I should check that in CameraController, because if getX is actually a view-corner coordinate rather than the camera centre, parallax sprites would shift. A good test renders a pseudo-3D SpriteVFX at a fixed camera position and checks that the draw position is the same before and after the rename.